The listener callbacks in the phone booking screen use meaningless parameter names. The TextWatcher methods take charSequence, i, i1, i2, and both item click handlers take a bare i. Someone reading the plate lookup or time-slot selection code cannot tell which int is the start offset, the count or the row position. The comments that explain index alignment also mention i. The parameters should have descriptive names that match the Android and adapter interfaces. Behaviour must not change. The arrival detail screen's plate watcher has the same problem and should get the same naming.

Today carWatcher's beforeTextChanged and onTextChanged both take (CharSequence charSequence, int i, int i1, int i2). Both bodies are empty, so the names do no harm at runtime. They do hide that the ints mean different things in each method: start, count and after in one, and start, before and count in the other. I will use the framework's own names so the two signatures read correctly side by side. ArriveDetailActivity has an identical carWatcher and gets the same rename, so the two screens stay consistent.

The two onItemClick handlers matter more. In the listPop handler, i indexes both bookTimes and bookTimeSets. In the adapter handler, it indexes carInfos. Calling it position says it is the clicked row. The comments that explain why that index is valid have to follow the rename, or they will point at a name that no longer exists. One is the note that bookTimes is built from bookTimeSets in the same order. The other is the note in the response callback that carInfos is replaced and handed to the adapter, so carInfos.get(...) matches the row shown. I will reword those comments rather than drop them, because the ordering assumption they record is still the thing a future edit could break.

I am not changing any logic. The detach and reattach of carWatcher around the plate write stays as it is, and so do the get calls and the dismiss. Because parameter names inside anonymous classes do not affect behaviour, this is purely a rename. I do need to check that no shadowing appears. The parameter adapter already shadows the field of the same name, and position must not collide with any field. No new test is needed. Existing behaviour, such as tapping a time slot setting appointmentSettingCode from the matching bookTimeSets entry, should still hold.